The motion data models still convert beacon nanoseconds to milliseconds through a helper imported from an `unnamed` package. That dependency is unclear and gets in the way of building these models cleanly. They should do the same conversion using only the standard library, with identical results.

Right now `getElapsedBeaconMillis` in `BeaconGyroscopeData` calls `TimeUtils.nanosToMillis(elapsedBeaconNanos)`, and `TimeUtils` comes from the `unnamed` package. The accelerometer model and the base sensor data class import and use the same helper. The only thing the helper does here is turn nanoseconds into milliseconds. The JDK already does that with `TimeUnit.NANOSECONDS.toMillis`, so the simplest fix is to swap the import and the call. Writing a small local helper would just bring the same indirection back. One thing I still need to check is that `nanosToMillis` truncates the way `TimeUnit` does (toward zero) and does not round. Otherwise the millisecond values could change slightly.

The sibling models need the same edit so nothing is left importing `unnamed.TimeUtils`. I should also search the rest of the project for other uses. A test should feed known nano values into each getter, including values just below a millisecond boundary, and check that the result is the truncated millisecond count.